Across the app and its tests, the shared "MyPref" store is opened with a bare 0 as the mode. That hides the intent, which is private access, and invites someone to misread or copy it wrong. Every such call should state the mode by name so it reads clearly and consistently.

In FragmentOldLeaveReq.LeaveList, the code reads StudentID from getSharedPreferences("MyPref", 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The only problem is that the literal says nothing to a reader. I will pass Context.MODE_PRIVATE and import android.content.Context, because a Fragment is not a Context and cannot use the constant unqualified. In activities such as PDFnotesforstudent, the inherited MODE_PRIVATE works directly and needs no import.

The same literal shows up in FragmentNewLeaveReq and in the Robolectric tests that seed preferences (LeaveRequestTest, PDFnotesforstudentTest). Those get the same treatment so that every caller opens "MyPref" the same visible way. Other places probably use 0 too, so I will search for getSharedPreferences across the project. No behaviour changes, so no new test is needed. The existing tests should still pass, which shows the seeded StudentID, StandardID and div values are still read back from the same store.